The helpers that decide whether an image or audio file is still referenced by a note have misleading names, isLabelStored and isNoteStored, and the database check is called isSharedFileReferenced. Readers of the share-link import and the Dropbox sync code misread what these checks do. Rename them so each name states the real check.

In the share-link import listener, the image branch calls NoteUtils.isLabelStored with the file name. The audio branch calls NoteUtils.isNoteStored with the audio name. Neither one looks at labels or notes as such. isLabelStored asks the database whether any note references that file path through isFilepathReferenced. isNoteStored asks NotesDatabase.isSharedFileReferenced, which matches the bare file name against the FieldS2 column, where audio lives. The names hide what the calls do, and the comment next to the image call repeats the wrong name.

I'm only renaming here and leaving the behaviour alone. That means isImageReferenced and isAudioReferenced in NoteUtils, and isAudioFileReferenced in NotesDatabase. I'll keep each method's body and its true/false logic exactly as it is. Every caller has to be updated, including the two Dropbox sync services and the note-deletion path that checks extraS2, along with the comments that mention the old names. I'll keep the parameter meaning for the image helper the same and just rename title to fileName. No new tests are needed beyond checking that it compiles and that import and sync still download or skip files as they did before.